The test harness for the app still refers to the media picker under the `com.melvora` package. The picker library now lives under `com.lassi`, so the test helper no longer compiles. The picker-driven tests need to build and run again against the current library.

`AppRun.pick` takes the intent the screen sent for a result and starts `PickerActivity` through Robolectric. It looks up the `rvPickerMedia` grid, lays it out, and finds the row whose name matches the requested file in `picker.mediaList`. Both the import and the resource lookup point at `com.melvora`. The library's classes and its R class now sit under `com.lassi`, so these references no longer resolve.

The fix is to repoint the import and the R reference at `com.lassi`. I keep the view id, the layout size and the `mediaList` lookup exactly as they are. I could add a type alias or a wrapper to hide the package name, but that adds code without clear benefit, because only the package has moved. Other test files or the build's dependency declaration probably also use the old package and still need a look. A picker test that selects a known file should confirm the grid is found and the file row is listed.